The info tab of the GIC account details screen builds its whole Compose content inline in the fragment's setContent block: state collection, the mapping from UI state to page arguments, and the four click actions. The certificates and transactions tabs are moving to one shared pattern, where the themed content is a separate piece built from the fragment, and this tab should follow it. That piece must be able to read the fragment's dialog mode. The page must behave exactly as it does now: same fields, same fallbacks for missing data, and same navigation.

Right now onViewCreated reads the TFSA flag from the activity intent and gets the nav controller. Inside setContent it wraps everything in UiTheme and collects viewModel.uiState with collectAsStateWithLifecycle, so the page only recomposes while the view is at least started. It then reads productCode on each recomposition and calls AccountInfoTabPage. Most arguments come straight from the state, but a few are derived: the account number falls back to an empty string, isGICPlus is true when nonRegisteredRate is neither null nor empty, and isRIFAccount is true when the subtype is GicRrif. The four callbacks wrap InfoClickedAction, OpenSearchAction, ContactUsAction and ViewInterestRateTermsAction, and the last one receives the product code, which may be null.

The problem is structural. All of this wiring sits inside the fragment, so it can't be reused or examined apart from it, and it differs from the sibling fragments. Certificates and transactions now hand their content to a theme lambda that is built from the fragment, the nav controller and whatever extra values the screen needs. I'll do the same here: one lambda object built from this fragment, navController and isTfsaAccount, invoked with currentComposer and 0 inside setContent. Passing the fragment, rather than a long parameter list, gives the lambda the view model, analytics and dialog mode in one reference, the same way the certificates fragment does. For that to work, isDialogMode can no longer be private; viewModel is already public and analytics is already internal. I'm keeping the lazy initialiser through GicInfoFragmentAction as it is.

The moved code has to keep every current behaviour. That means lifecycle-aware collection rather than plain collectAsState, and the nullable product code reaching the rate-terms action unchanged. The empty-string account number, the null-or-empty test for GIC Plus, and the GicRrif check all stay as they are. The TFSA flag still comes from the intent with a default of false. Once the body moves out, getValue and collectAsStateWithLifecycle are no longer used here. I'll drop those imports, add currentComposer, and check whether the remaining imports, such as GicSubtype and UiTheme, are still needed.

A test should pin down the mapping. A null account number should give an empty string, and both a null and an empty nonRegisteredRate should give isGICPlus false. Only GicRrif should set isRIFAccount, and isLoading should pass straight through. The TFSA flag should reach isTFSATabVisible. The info, search and rate-terms callbacks should fire their matching actions with the nav controller (and, for info, the view model); contact us should fire its action with no arguments; and rate terms should receive the current product code even when it is null.